The folded summary card in the second group of the recommend test sends its click reports through the reporter's older type-specific call. This covers the four detail clicks (hot stocks, hot theme, sentiment analysis, news) and the four unfold clicks. The reporting module is moving to one general call that attaches a single named property to an event. This card should report through that call too. Every event name, the "type" key and the value carried (the response's recommend type) must stay exactly as they are, so the dashboards that count these clicks keep matching.

RecommendBFoldedModule reports eight events today, all through CBossReporter.reportTypeInfo with the property name "type" and cardManager.recommendType as the value. Four fire from the click listeners built for the folded card's entries. One follows opening StockDetailsActivity for a hot stock. Two follow jumping to the SHY concept page and the SHY sentiment page through RouterFactory. One follows showing SHYActivity for a news item. The other four fire from the switch on RecommendCardBManager.currentPageType when the user unfolds the card, with one event per case 0 to 3, right after cardManager.setFolded(false).

The need comes from the reporter. The change that goes with this one reshapes CBossReporter usage around RecommendCardBManager, which imports the reporter and keeps a table of exposure event names per section. I want every caller in this package on the general CBossReporter.reportSingleProperty(event, key, value) call rather than a helper whose name bakes in "type". That call takes the same three strings in the same order, so each site keeps its arguments unchanged. I still need to check in CBossReporter whether reportTypeInfo is being removed or only left unused. If it is removed, every remaining caller must move or the build breaks, so I will search the whole project for it.

I could add a local wrapper in the module, such as a small report(event) method that fills in "type" and recommendType. That would cut the repetition, but it would hide the call shape from a search for reportSingleProperty across the card modules. It would also make this file look different from its siblings for no gain. A direct one-for-one swap keeps each report next to the action it records and keeps the review trivial. I am also leaving the event strings literal rather than pulling them into RecommendCardBManager's arrays. Those arrays cover exposure events, and moving the click events there is a separate decision.

There are some edge cases to keep in mind. recommendType starts as an empty string and is set from String.valueOf(data.type) only when bindData gets a response with data. A click on a card that has no data should not happen, since bindData hides the cards in that case, but an empty value would still be sent as-is. I am keeping that behaviour and not adding a guard. The switch has no default branch, so a currentPageType outside 0 to 3 reports nothing on unfold. That stays as it is too. The surrounding logic stays untouched. That means the bundle contents, the request codes passed to showActivity, the SHY param strings and the write of "0" to recommend_panel_folded via TPPreferenceUtil.commitString. The sibling modules (RecommendBStocksModule, RecommendRMTCModule, RecommendYQFXModule, RecommendZXYWModule) probably make the same kind of calls and need the same check.

A test should pin the reported payload, not the method name. With a fake or spy reporter, clicking each of the four entry types should produce exactly one event with the right name, key "type" and the current recommendType. Unfolding with currentPageType set to each of 0 through 3 should produce the matching unfold event once. The folded preference should be written as "0" afterwards. One more case is worth covering: after bindData with a new type, the next click should carry the new value rather than a stale one.